The account presenters import the same shared types from different packages. BasePresenter, Callback2, Dialog2, the SMS requester and similar classes come in under mvp, presenter, widget, dialogs, sms and other names depending on the file. These references need to agree on one location per class so that every presenter, including the change-bind-phone presenter, compiles against the same shared classes.

BaseChangeBindPhonePresenter takes BasePresenter and Callback2 from mvp, Dialog2 from widget, and SmsRequest from sms. Its sibling presenters import the same kinds of classes from presenter, base, dialog and request. ModifyPhoneEnterPresenter and CaptchaVerifyPresenter are being moved to request.SmsRequester, so this class should point at the same places: presenter.BasePresenter, base.Callback2, dialog.Dialog2 and request.SmsRequester. The field keeps its name smsRequest. Only its declared type and the lazily built instance in the send path change, where new SmsRequest.Builder(activity) becomes new SmsRequester.Builder(activity).

I'm leaving the builder chain alone: setCondition, setAuthKey and setScene. The siblings call it SmsRequesterBuilder with setClientAuthKey and setSmsScene, so I still need to check that SmsRequester exposes a Builder with these method names. util.SmsCodeReceiver and util.SmsReceiverHelper stay where they are. The requester is still built once and reused, and only the voice flag changes between sends. The real check is that the module compiles and that a modify-mobile SMS send still goes out with the account-exist condition and the modify-mobile scene.